Item calls made against the device's own database seem to leave their connection open after they return, so sessions pile up on the device for as long as the app runs. Each call should close every connection it opens, and a test should guard that.

When no POS server answers, as with an Item built for localhost:1, insertData and DisplayfromInternal work on the device's database through DriverConnection. They probably open a connection and never close it, which leaves a session open on every call. The same leak probably affects the server-side Item, KOT and KotItem calls, so I am fixing them together. Each method should close its connection in a finally block or a try-with-resources, on success and on error alike, while keeping its current return codes.

To test this, I count sessions on the database side instead of inspecting fields. PosDatabase.openSessions(Connection) counts the rows in INFORMATION_SCHEMA.SESSIONS and leaves out the connection doing the counting. Because DriverConnection.con is static, I open a separate DriverConnection with connectMethod, count through it, and close it in a finally block so the counter adds nothing to the next count. This probably also leaves the static field pointing at a closed connection, which only works if each Item call opens a fresh connection of its own. The test reads the count, then checks that insertData returns 2 for a new item and that DisplayfromInternal lists exactly one item. It then expects the count to be unchanged.